The HTTP helper that fetches a response as text does not close the response stream if reading fails partway. The image loader also keeps its own copy of the same read-to-end logic. I want one shared reader that always closes the stream, used by both, so failed reads don't leak streams.

Right now the text-fetching method in HttpConnectionUtil copies the input stream into a ByteArrayOutputStream in 4096-byte chunks. It calls in.close() only after the loop finishes, then decodes with buf.toString("UTF-8"). If read throws, the close is skipped and only conn.disconnect() in the finally block runs. AsyncImageLoader already has a private readAll that wraps the same loop in try/finally and returns bytes. So the correct version exists, just in the wrong place.

I'll move that byte-returning reader into HttpConnectionUtil as a public static method that closes the stream in finally. The text method will then decode its result with new String(bytes, "UTF-8"). I could instead add a try/finally inline, but that keeps two copies, and the image loader needs raw bytes, not a string. AsyncImageLoader then calls the shared method and drops its private copy along with the now-unused ByteArrayOutputStream and InputStream imports. An empty body should still give an empty string or array.

Tests should pin down three things. A stream that throws mid-read must still end up closed. UTF-8 text must decode as before. Image bytes must come through unchanged.